When a stats section sits one level down in the node tree, the lookup that finds it by class-derived section name returns the wrong node. It should return the nested node whose name matches the section, so JSON output lands under the correct section.

The method takes a section name from OutputParamUtil.getSectionName(clazzName) and walks the children of node, setting result to each tree. A top-level tree whose getSelfName() equals the section ends the walk. Otherwise, for a NodeImpl, it also walks that tree's children and sets result to each level2Tree. When a level2Tree matches, the plain break only leaves the inner loop. The outer loop then moves on to the next top-level tree and overwrites result. So a match found at the second level is lost unless it happens to sit under the last top-level tree.

The fix is to label the outer loop and break out of it from the inner match. That leaves the outer loop as soon as the nested match is found, and the top-level path does not change. A boolean found flag checked after the inner loop would also work, but a labeled break is smaller and makes the intent clear. The null check on level2Tree stays as it is. One thing still needs a look: when nothing matches, result still ends up as the last node visited, and callers may depend on that. A test should build a tree where the matching section is nested under a non-last top-level node and assert that this nested node is what comes back.